In the two payment request builders in PayFunc, the request body is built through throwaway locals with unclear names (s, sss) before it is compressed. This is noise in code that should be easy to read. The wanted outcome is the same body, the same bytes, built without the temporary variables.

Both payment paths build a JSON object from the order fields. They then turn it into a string, pass that through Encrypt.encode, take the bytes, and hand them to ZipUtils.compress before posting to the Paynew endpoint. The string and encode steps each go into a local (s, then sss) that is used exactly once, and the names say nothing. So I'll collapse the chain into a single expression that assigns straight to entity. The order of calls stays identical, so the bytes sent don't change.

I'm not pulling the duplicated block into a shared helper. The two methods send different field sets, and a helper would be a larger change than this cleanup needs. getBytes() still uses the platform default charset, exactly as before, so nothing moves there. The same kind of redundant alias (username for newUsername) is being inlined in BindView alongside this. Any check here should only confirm that the compressed payload is unchanged for the same input.